The recent-history view is driven through inconsistent, vague names. Screens refresh it with "reset" followed by either "setup" or "loadData", and records are stored with either "addRecord" or "saveRecent". Callers can't tell what each call really does. I want one clear set of names for pruning, refreshing and recording history, used the same way on every screen.

Today openMagicVideo calls historyView.reset() and then historyView.setup(intent, 3). It reuses the launching intent, retargeted to MagicVideoActivity, with the download URL and menu id. The result handler records the picked path with the static RecentMagicView.addRecord, tagged "file" for requestCode 3 and "photo" otherwise. Other screens reach the same view through different calls. MagicHomeActivity uses loadData, MakeAlbumHomeActivity uses setup, and MakeAlbumActivity saves with saveRecent. As far as I can tell, "reset" probably only drops entries whose files have gone missing.

I'm renaming the methods rather than adding wrappers, so there is one vocabulary: removeMissingHistory, refreshHistory and addHistoryImage. The mode arguments (1, 2, 3) and the "file"/"photo" tags stay exactly as they are. RecentMagicView itself must change, and so must every caller, including MagicHomeActivity, MakeAlbumHomeActivity and MakeAlbumActivity. Any other callers still need a look. A test should check that each screen still prunes before refreshing, in that order, and that each pick is recorded once with the right source tag.